The class that copies a TxInfAndSts's OrgnlTxRef tree is named ConfimationFieldDataFunctions$1. It reads like an anonymous inner class, and it says nothing about what the class does. It should get a descriptive name, and every copier that holds it, every comment and every test should refer to it by that name.

Today ConfimationFieldDataFunctions$1 is a top-level package-private class. It takes the destination TxInfAndSts and the wrapped source DataObject, and ConfimationFieldDataFunctions runs it before $2, which handles TxAmndDetails. Several helper copiers keep a final back-reference to it, typed as ConfimationFieldDataFunctions$1. These include OrgnlTxRefPmtTpInfCopier in this file, as well as the DbtrAgt, DbtrAgtAcct, CdtrAgtAcct and RmtInf copiers. The dollar-sign name is unclear to readers. It suggests compiler-generated code and hides the class's job, which is copying OrgnlTxRef. I am naming it for that job: TxInfAndStsOrgnlTxRefCopier.

The rename alone is enough. Behaviour does not change, and neither do the constructor arguments or the run order. In this file only the type of the `outer` field and the constructor parameter change. The call site, the class declaration, the comment in $2 that compares roles, the other copiers and the test's Javadoc all need the same update. Because the class is package-private, a compile of the package should catch any code reference I miss, though not a stale comment. The existing ConfimationFieldDataToTxInfAndStsTest should keep passing as it is. I am leaving $2 as it is for now.